When the menu has no usable entries, or initialization throws, MainInitializer gets its error text through a hard-coded numeric resource ID. Any resource rebuild can shift that number, so users may see the wrong message or hit a crash instead of the "unexpected error" text.

Both failure paths in MainInitializer call activity.resources.getString with the literal 2131624380. The first is when no menu item has a non-blank title, so pos stays -1. The second is the catch block around menu setup. These resource IDs are generated at build time and are not stable. Once the string table changes, the literal can point at some other string or at nothing. If it points at nothing, getString throws, and inside the catch block that exception escapes. The only sound fix is to reference the string symbolically. I believe the intended string is error_unexpected, but I'll confirm in the resources that it exists and carries the generic error text.

That means importing it.nbf.galvebex.R, which the file doesn't import yet, and using R.string.error_unexpected in both places so they can't drift apart. I'll also search the rest of the project for other raw resource literals. A test should check that an empty or all-blank menu list calls showError with the error_unexpected text, and that an exception during setup does the same.